When two or more activities are open, each page registered for network-state changes gets every connectivity change several times, once per open activity, instead of once. Each page should get each change exactly once, and pages in activities that are still open should keep getting updates after another activity is destroyed.

Right now every BaseActivity, in onCreate, creates its own NetworkStateReceiver and registers it for CONNECTIVITY_ACTION on itself, keeping it in receiverList (probably so onDestroy can unregister it). The listeners that receiver notifies are registered statically by window id, so each registered receiver sends to every page. With N activities, one broadcast reaches every page N times. A receiver per activity that only notifies that activity's own pages would need the listener registry reworked. A simpler fix is one receiver for the whole process, registered on the application context the first time an activity is created. I'll guard it with a static Context compared against getApplicationContext(), so that a fresh Application, as Robolectric creates for each test, registers again instead of being skipped.

Because this receiver now belongs to the application, destroying an activity no longer unregisters it. StartTest's check that the receiver list is empty after controller.destroy() no longer holds, so I'll drop that check and the ActivityController import. The test must still check that the receiver is registered. Whether receiverList still has other uses needs a look. NetworkStateReceiverTest should count the scripts each page is given. It should check that w1 and w2 each get exactly one call per broadcast, and that after the first activity is destroyed, the second page still gets the next broadcast.